The cancel and save actions on the account-name edit screen no longer build against the reworked shared edit-account code. The analytics call, the name stream and the helper that handles cancel have all been renamed or reshaped there. I want this handler working again with the same behaviour. Both buttons should still log their tap event. Cancel should look at the name once, at the moment of the tap, and then leave. Save should submit exactly the name present when tapped and refresh on success.

Today the handler does three things. It logs taps through analyticsDataManager.track. It reads the name from viewModel.nameSubject.updatedProfileName. For cancel it hands the result to NameResetObserver. It also passes ChangedNameFilter, NameUpdater and RefreshOnSuccessConsumer without type arguments. The shared edit-account layer has moved on. The analytics manager now takes events through addRequest, and the name stream is exposed as nameSubject.subject. Those helpers are now generic, so Kotlin needs explicit arguments: String to Boolean for the filter, String to Observable<Boolean> for the updater, and Boolean for the consumers. The cancel side effect now comes from LeaveScreenObserver, which probably leaves the screen instead of only resetting the name. I need to check that it still does what cancel needs. buildButtonTapEvent now comes in through an import path whose naming is unclear, but it is the same call with the same "cancel" and "save" labels.

I'm adapting call sites rather than adding shims that map the old names onto the new API. The fragment that hosts this handler is moving the same way: it uses nameSubject.subject and typed ChangedNameFilter and NonEmptyNameFilter for the save button state. The other login and PIN screens are being migrated in the same style, so a shim would just be one more inconsistency.

The take(1) calls must stay where they are. They make cancel act once and let the inner stream complete. They also make save send only the name at tap time, not later edits. The unknown-index branch keeps throwing NullPointerException. Tests should check four things: each button records one event with its label; cancel reads one value and runs the leave observer once; save calls the updater once with the tap-time name; and edits after the tap are ignored.